When loading the void photo for a sales return fails, the screen shows nothing and the user gets no hint that something went wrong. The error from the detail request should be surfaced on this screen, in the same way other return screens present void-photo failures.

In ReturnBitmapShowActivity, the call to viewModel.salesReturnService.getGarvaRix with a ReturnDetailRequest runs on IO and delivers on the main thread. Its error lambda is empty, so a failed request is swallowed silently. The user sees no photo and gets no feedback. The method name getGarvaRix is unclear, but it is the request that backs this screen. The fix is to give the error branch real handling instead of leaving it empty.

Rather than write new error UI here, I'll reuse VoidPhotoBinder from app.returns.success. I'll build it with the activity and the argument 1, then invoke it with the error. I still need to confirm what that second argument means in the binder. It probably selects a mode or style, and I should check that 1 fits this screen. The success branch stays empty, which is outside this task. A test should fail the service call and check that the binder's error presentation appears. Since the binder gets the activity as a context, it should also make sure nothing crashes if the activity is finishing when the error arrives.